Under concurrent use, the class that holds the tunnel's routers and compression codecs can misbehave. getRouter and getRoutersToRetry can throw a NullPointerException if updateRoutes clears the routers while they run. The codec cache is checked without a lock while other threads may be adding to it at the same moment. Callers share one instance across threads, so these reads should work when routes are cleared or codecs are loaded at the same time. They should return either null or a valid router, and a valid codec.

getRouter and getRoutersToRetry both read the _routers field several times: once for the null check, again for length, and again to index into it. updateRoutes can set the field to null between those reads. The null check then passes and the next access throws. The fix is to copy the field into a local once at the start of each method and use only that copy. Each call then sees one consistent array, or null, and returns the same kind of result as before: a router string or null from getRouter, and the routers array or null from getRoutersToRetry. I still need to check whether _routers is volatile. Without that, a reader may see a stale array, but the local copy alone stops the crash.

getCompressionCodec calls codecs.containsKey outside any lock, and codecs is a plain HashMap. The second check and the put happen under a lock, which the method probably takes on codecs itself. That unlocked read races with a put from another thread. I could lock the whole method, but that adds a lock on every lookup. Instead I wrap the map in Collections.synchronizedMap. Its methods lock on the wrapper object, so the fast-path check becomes a proper locked read. The existing block, if it locks on codecs, uses that same lock. I'll confirm the method body does this and update its Javadoc to say so. Anything else that touches codecs directly also needs a look.

Tests should run getRouter and getRoutersToRetry in a loop while another thread calls updateRoutes to clear and reset the routes, and assert there is never an exception. They should also have many threads request the same codec name and assert the loader runs once and every thread gets the same instance.